The input filter in the drafts screen is meant to accept only letters, digits and CJK characters, but it also lets the '|' character through. That is unintended and should be fixed. Typed or pasted text containing '|' should be rejected just like any other disallowed symbol.

The filter compiles the pattern "[a-zA-Z|一-龥|0-9]+" and matches it against each inserted source string. If it matches, filter returns null and the insertion is kept. The pipes were probably meant as alternation, but inside a character class they are literal, so '|' becomes an allowed character. The comment even documents '|' as allowed, which shows how the mistake got normalised. The fix is to take both pipes out of the class and leave the ranges as they are. I keep the regex approach rather than switching to per-character checks, because the whole-string match already gives the intended all-or-nothing paste behaviour.

Edge cases: a pasted string with a single '|' among valid characters should now be dropped whole. Deletions still go through because an empty result keeps them. A test should assert that "|" and "ab|c" are rejected, while "ab中1" is accepted. I also update the comment so it no longer lists '|'.